In AuthActivity, the LocalStorage field is named resourceCache. That name suggests a resource cache, not the general key/value local storage it holds, and it differs from how other classes name the same thing. It should be renamed so readers aren't misled and naming stays consistent across the app.

AuthActivity creates a LocalStorage from the application context in onCreate and keeps it in a field called resourceCache. It uses it to clear the per-user sub-site entry, keyed by an encrypted "pydx_subsite_" + userId + "_" + orgId, by setting the value to null. The name is misleading: the object is general local storage, not a cache of resources. It also doesn't match UpdateActivity and JsBridge, which already call their LocalStorage field localStorage. I'll rename it to localStorage instead of another name, because that matches what those classes already use. The same sweep gives UserManager fields the name userManager in place of session or sessionStore.

This is a pure rename with no behaviour change. The constructor call, its position in onCreate and the setValue call all stay the same. The comment above the assignment warns that doLogin reads this field, so login must not start before that point. That comment names the field, so I have to update it too, or it will point at a name that no longer exists. I should also check that doLogin and any other uses of the old name elsewhere in the class are renamed, which the compiler will catch. No new test is needed beyond the build succeeding and existing login behaviour staying the same.